The in-app message screen is in a bad state. While the message list is loading it shows the wrong content, and when the list is empty it shows the wrong content too: the two cases are swapped. Much of the card styling uses calls with unclear names instead of readable theme values, and the screen still imports the message type from an old package. Tapping an action that has no URL still tries to open the web view. The screen should build against the current message model and show a spinner while loading and a notice when empty. Its cards should use the normal theme colours and arrows, and an action with no link should do nothing.

Right now InAppMessageScreenContent switches on the state, and each branch fills the padded box. The body under InAppMessageState.Loading and the body under InAppMessageState.Empty are probably attached to the wrong labels. The new state type says a spinner shows until the first list arrives, then either the messages or a notice. So I keep both bodies as they are and swap which state each one belongs to. That is cleaner than moving the content around inside the branches, and it leaves the Success path alone.

The view model now exposes a StateFlow of InAppMessageState and maps repository rows through toUiModel, with MessageType.from coming from the message package. The screen still imports MessageType from ia, which will no longer match the type carried on the UI model. The import has to move to message.MessageType so the when over message types keeps compiling against the same enum the view model builds. I still need to check that the Success branch reads items from the new data class and not from an older Loaded shape.

Much of the styling uses calls whose meaning I can't read: colorScheme.J(), c(), P(), TextAlign.a(), Arrangement.d(), and an icon built through t0.d_2.a(...). I replace them with what the surrounding code implies. The date text becomes onSurface at 0.48 alpha, centered. The card backgrounds in TextActionMessage, ImageTextMessage and ImageActionMessage become surface. The action rows use SpaceBetween, so the label sits left and the arrow sits right. The label and its tint become primary. The arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight, which needs the Icons and automirrored imports. The auto-mirrored variant matters because the arrow points toward the end of the row and should flip in right-to-left layouts. I should confirm that the icon is available from the icons dependency the module already uses, since the settings entry already pulls from Icons.

openAction is documented as passing the URL unchanged to WebViewActivity, but the URL is nullable. A message with an action button and no link would start the activity with null, and what WebViewActivity.start then does probably isn't useful. I guard it so a null URL is simply ignored. The alternative is to hide the button when there is no URL. But buttonText falls back to message_action_default, so the button is meant to appear anyway, and hiding it would change the layout for existing messages. A silent no-op is the smaller step. I don't touch the behaviour for an empty string here; it still gets passed through.

Elsewhere, the view model and the polling service now go through syncMessages and updateHasNewMessage wrapped in runCatching. So a failed fetch keeps the stored list, and the screen may sit in Empty or Success from cached data rather than erroring. That fits the screen having no error branch. The settings entry switches to the filled notification icon and runs the polling effect while the tab is visible. None of that needs changes in this file beyond matching the state type.

A test should render the content with Loading and check that the progress indicator appears and the empty notice does not. With Empty it should check the reverse, and with Success a non-empty list should produce message items. A click test on an action message whose URL is null should confirm that no activity starts, and one with a URL should start WebViewActivity with it unchanged. A screenshot check of an action card would pin down the surface background, the primary label, and the arrow at the row's end.